In the to-do list, tapping a seal task whose business status is missing or not a whole number crashes the activity with a NumberFormatException. Such a task should instead do nothing when tapped, the same as a task with any unrecognised status. The list should stay usable even when the server returns bad or empty status data.

When a seal task is tapped, ToDoActivity builds a Bundle from the bean and calls Integer.valueOf(bean.getBusinessStatus()) before it puts the value under "businessStatus". That status then picks the screen: 0 and 9 open AddSealActivity, 1 to 4, 8, 10 and 11 open SealDetailActivity, and any other value opens nothing. A null or non-numeric status makes Integer.valueOf throw NumberFormatException, and nothing catches it, so the app crashes. I catch that exception around the parse and return at once. That matches the existing rule that an unknown status opens nothing.

I would rather not parse with a fallback value. A default such as -1 would be passed along to the rest of the handler, and leaving early is plainer. It also stops a half-filled Bundle from being used. Values that do not parse, like " 3" with spaces, also throw and are now ignored. A test should check that a null status and a status of "abc" both leave the activity running with no new screen, and that "0" and "1" still open AddSealActivity and SealDetailActivity.